The radar image supplier test only checks the negative path of fetching CAPPI images by radar name: an unknown name returns nothing. Nothing confirms that a known name, such as "Bric della Croce", actually returns its images in date order. Its fixture rows also carry a "x*0.5" formula that does not match the identity byte mapping that cell decoding is now checked against. I want the test to confirm the positive lookup by name, and its fixture data to agree with the decoding test.

The test loads several rows for radar 2: two P_OZ images at quota 2000 (12:00 and 12:10), one at 3000, one S_OZ at 5000, one P_OZ on the next day at 1000, and a P_PZ row that declares 4x2 cells over only 6 bytes. All of them use the formula "x*0.5". The test then asserts the quotes returned per radar and type, and that "Bric della Crose" yields zero images. Nothing proves that the correctly spelled name resolves to radar 2 and returns its images. A broken name lookup and a working one that finds nothing would pass in exactly the same way.

I'll assert that GetRadarImageCAPPI("Bric della Croce", 0, Riflettivita, dtFrom, dtTo, 2000) returns the 202401011200 and 202401011210 images, in that order, by mapping each image's m_dtReferenceDate through GetString. That pins two things: the name-to-id lookup and the quota filter (3000 and 1000 are excluded); the next-day row is also at quota 1000, so its exclusion does not pin the date window. I'll compare only dates, not cell values. Decoding now belongs to CRadarImageSupplierDecodeTest, which inserts its own radar 9 row with formula "x" and expects the bytes to come back unsigned and unchanged. A comment will point there, so this test doesn't duplicate value checks.

I'm switching every fixture row's formula to "x" so the data here agrees with what the decode test expects: identity mapping, unsigned bytes. Leaving "x*0.5" would imply scaling that the byte map function probably doesn't apply in this setup, which would mislead anyone who later adds value assertions. The malformed 4x2 row keeps its shape and only gets the same formula, so whatever it already covers is unchanged.